In the test class for the account listing servlet, two tests seed their data with the same five lines. One checks that an inline update leaves the key column alone. The other checks that a delete skips a row that is already gone and still deletes the rest. Each builds a POST that adds a single named row, sends it, then lists by that name to find the new row's id. This copy-paste makes the tests harder to read and easy to let drift apart. Setting up a row should be one short, clearly named step, and what the tests check must stay exactly the same.

Today both `testAnInlineUpdateLeavesTheKey` and `testDeletesTheRestWhenARowIsGoneAlready` build a `MockHttpServletRequest` POST to `/example/ext/gridDemo/listAccounts`. They set `newRcords` to "1" and `records` to a one-element JSON array holding the name, and pass it through `call`. Then they run `call(list("name", name))` and read `getString("id")` from the first object in `root`. The lines are identical except for the name prefix, which each test builds itself from "Keyed " or "Gone " plus the current time. The parameter name `newRcords` looks misspelled, but it is unclear whether the servlet expects that spelling. I keep it exactly as it is, because a "fix" here could quietly stop rows from being added.

I want a private helper, `addRow(String name)`, placed next to `list`, that does the add and returns the id. It takes only the name, not the prefix, so each test keeps building its own unique name and still has it for later requests and assertions. I considered moving the add into `setUp`. The other tests in the class probably don't want a seeded row, though, and the two tests need different names, so a per-test helper fits better. The helper throws `Exception`, like `call` and the tests. If the list comes back empty, `getJSONObject(0)` still fails loudly in the same place it does today, so nothing changes there.

Each test's `try` block, and any cleanup in it, stays where it is. Only the lines before `try` change. No new test is needed, since this is a pure refactor. What matters is that both tests still pass with the same requests, the same parameters and the same order of calls. That way the behaviour they pin down, keeping the key on inline update and skipping an already-deleted row, stays covered.